Every instrumented UI test repeats the same cast to get the navigation controller: it looks up the nav_host_fragment in MainActivity's fragment manager, casts it to NavHostFragment, and reads navController. Several tests also repeat the app component lookup. The tests should get both in one short, shared way, so they stay readable and any change to the lookup happens once.

In this article test, anArticleShowsItsText builds its navController the long way. It takes compose.activity.supportFragmentManager, finds R.id.nav_host_fragment, casts it to NavHostFragment and takes navController, and only that line needs the NavHostFragment import. The premium, start, settings, recap, reminder and blood pressure tests copy the same expression. Some of them also copy the ApplicationProvider/App/AppComponent cast to reach settings or repositories. The duplication is the only reason for the change.

I'll put an extension property, MainActivity.navController, beside the shared test helpers such as DeviceProviders and waitFor, plus a top-level appComponent. Making it an extension rather than a base test class fits the existing style of free helper functions and needs no change to the rules each test declares. Here the call becomes compose.activity.navController and the now-unused import goes. Behaviour should stay identical: the same lookup and cast, still done before runOnUiThread. The existing tests passing unchanged is the check.